In the API feedback list, when the user loads more and the next page comes back empty, the end-of-list indicator never appears. The user gets no sign that everything has loaded. An empty later page should show the bottom marker, just as a partial page does.

Right now, after a page arrives with s items, bottomSpace becomes visible only when s>0&&s<PAGE_NUM. A load-more request can return zero items when the previous page was exactly full. In that case the condition fails and the marker stays as it was, so the list ends silently. The first-page case has to keep its current behaviour: an empty first page shows emptySpace instead, and the comment says a full or empty first page hides bottomSpace. A full later page also still leaves bottomSpace unchanged.

I'll widen the condition to s<PAGE_NUM&&(s>0||loadMore). That admits s==0 only when loadMore is true. Otherwise I would need a separate branch repeating the same runOnUiThread block, so widening is simpler. The comment needs updating to match. A test should cover four cases: an empty load-more page shows bottomSpace, an empty first page does not, a partial page of either kind shows it, and a full later page leaves it untouched.